The red packet rain view starts its background and title VAP animations through a shared callback that is told which animation it serves by a bare number (0 for the background, 1 for the title). What happens when an asset arrives or fails cannot be read where the asset is requested. I want each resolve call to state its own handling. A file that arrives after the rain has finished, or while its view is hidden, should be ignored. A playing animation should restart on the new file. A start failure or resolve failure should be logged without crashing.

Today both VAP requests in the view go through VapRemoteAssetLoader.resolveAsset with a VapCallback built from the view and an integer. That integer, 1 for "vap_red_packet_rain_title.mp4" and 0 for "vap_red_packet_rain_bg.mp4", picks the behaviour inside that class. Reading the view alone, I cannot tell which animation view the callback drives, what it checks first, or what it does on failure. The same pattern, one class switching on a mode number, shows up in other screens being cleaned up alongside this one. There the fix is to write the handling inline at the call site.

I'll follow that approach and pass an anonymous VapAssetCallback at each call, with the success and error paths spelled out. I could keep one shared class and give the modes named constants, but the two branches differ only in which view they touch and the wording of their log messages. Two small inline callbacks are clearer than a shared switch.

On success I first check finished and the target view's visibility. If the rain is over or the view is not VISIBLE, the file is dropped. This matters because the resolve is asynchronous and can complete after the rain ends. Otherwise, if the view isRunning, I call stopPlay before startPlay(file), so a late or repeated resolve restarts playback instead of stacking on top of it. The start is wrapped in a catch of Throwable and the message is logged through StringUtils2.logError with a "title" or "bg" prefix, so a bad file cannot take down the screen. onError logs through LogUtil.e under the "RedPacketRainDemo" tag. I'm spelling out these behaviours as what I want. Whether the old VapCallback already did exactly this probably needs a look at that class before I drop it from the imports.

The callbacks refer to the titleAnimView and bgAnimView fields, while the surrounding code works with locals (titleAnim, animView). I should confirm those refer to the same views. The file needs imports for File, LogUtil, StringUtils2 and VapAssetCallback, and VapCallback is no longer imported. Tests should cover four cases. A success after finished is set, or with the view not VISIBLE, must not call startPlay. A success while running must call stopPlay and then startPlay with the given file. A startPlay that throws must be logged and not propagated. An onError must only log.